The accessors for the shared current playlist in the Audio628742 playlist manager are named setPlaylist/getPlaylist. That naming differs from what the playlist manager tests expect, so the tests still need a fallback to the old names. Rename them so they make clear they read and write the current playlist, and update every caller so all managers share one naming.

The manager keeps a static currentPlaylist. It is exposed through two static methods, setPlaylist and getPlaylist. The activity sets it before starting the expand and save intents, and it reads it back when a load broadcast arrives. The LOADED handler assigns currentPlaylist before sending the broadcast. The EXPAND handler takes a local snapshot of the static. PlaylistManagersTest looks these methods up by reflection and currently tries "setCurrentPlaylist" first, then falls back to "setPlaylist". That is probably because other managers already use the longer name. Renaming the two methods here lets the test drop the fallback and ask only for setCurrentPlaylist and getCurrentPlaylist.

This is a pure rename. Behaviour, visibility and the static field stay the same. I'm not adding the new names as aliases, because keeping both would leave the inconsistency in place. The two comments that mention the old names also need updating so they don't point at methods that no longer exist. In the activity, the two reads and the two writes switch to the new names. Any other caller of the old names still needs a search, since a missed one breaks compilation. The tests should keep checking that the current playlist set through the accessor is the one expanded, saved and cancelled, now with no fallback names.